The server's success code, 200, is hard-coded as a bare literal in every response observer, starting with the XiaoHao list observer. Each observer should check success against one shared definition. That keeps the checks consistent and means a change to the success code is made in one place.

XiaoHaoListObserver parses the reply with XiaoHaoListParser. When the result is non-null and getCode() equals the literal 200, it builds a non-null list of XiaoHaoBean.Item for the view. The same literal comparison is repeated across many observers, including the delete, login real-status, down-box, send-code, submit, service-info, check-account, order and coupon observers. Copying a magic number this widely invites drift, and it gives the success code no name.

I'll compare against a shared SdkConstants.SUCCESS_CODE in the utils package, which means adding the import here. Behaviour must not change, so the constant has to equal 200. I'm leaving other codes alone, such as the 201 branch in CheckAccountObserver; only the success value moves. A test should show that a 200 reply still reaches the view with a non-null list, and that other codes still take the existing non-success path.